The settings screen crashes in two cases. One is tapping the LAN or WAN service buttons when the account preferences have not been set up. The other is leaving the screen when no file download service was ever started from it. Both should work without crashing. The button selection should still update, and leaving the screen should simply do nothing extra.

In the click handler, the lan and wan cases set the button selection and then call pref_account.edit() twice each, writing the two booleans. onStop calls stopService(file_service) unconditionally. Both fields are probably assigned only on some paths, for example when a download is kicked off or when preferences load. When that did not happen they are null, and the first dereference throws. Guarding each use with a null check is the smallest fix. It keeps the visual selection update outside the guard, so the UI still responds. Initialising the fields eagerly in onCreate would be an alternative, but I'd need to check where they are currently assigned. Creating an Intent just to stop a service that was never started seems pointless.

I keep the existing order of clearing one flag before setting the other. A test should open the screen without preferences or a started service, tap both buttons, leave the screen, and confirm there is no crash. It should also confirm the flags are written correctly when preferences exist.